On a small screen, the classroom page's header takes up the whole display, and the join button ends up below the visible area. Today's test hides this: it re-lays the course list out at a phone's size and only checks that the join button's visibility is VISIBLE. The test should instead check the page at the real small-screen size and require that the join button is actually shown and fits fully on screen, so the problem is caught.

The test waits until the course list in rv_courses has two items. It then measures and lays that RecyclerView out at 480 by 800, because on the small test screen the header fills everything and the rows would not be read otherwise. After that it asserts that tv_join's visibility is View.VISIBLE. That visibility flag says nothing about whether a user can see or reach the button, and the manual relayout changes the geometry being tested. The result is that the test passes on a layout where the join action is pushed off the small screen. The layout itself probably needs fixing so the join button sits below the header's list and stays inside the window.

I'll drop the measure/layout override so the assertions run against the real layout. The row text checks ("0.00 元", "99.00 元") stay as they are, and they now depend on the list showing its rows at the small size. For the button I take its location from getLocationOnScreen and require two things: join.isShown(), which also covers hidden ancestors, and that its bottom edge (at[1] plus its height) is no greater than the decor view's height. I'm reusing the decor view as the bound since it is already in hand as page. The same join reference is then used for performClick, so the click goes to the very button I checked. Everything else stays unchanged: the Q&A tab and fragment checks, and the goods intent.